FlowCoordinator.startObserving is still written against the old ReactiveStream type and its Combiner interface. The rest of the codebase is moving its reactive plumbing onto Observable2 with standard BiFunction combiners. This class should follow, so the flow step subscription builds and behaves the same as the other migrated streams.

Right now startObserving calls stopObserving to clear any earlier subscription. It then takes the stepTracker's observed stream for flowKey, keeps only present results, and combines it with the lock stream through a Combiner lambda that builds a Pair. It maps to the entity, keeps only FlowStepPath values, observes on the scheduler, extracts step state and subscribes a FlowEventConsumer. The only issue is the types. stepTracker.observe, the lock field and combineLatest are probably Observable2 after the wider migration, so I retype presentResults as Observable2 and call Observable2.combineLatest.

For the combiner I use a plain java.util.function.BiFunction lambda. That matches the MergeCombiner and StateCombiner classes elsewhere, and I don't add a dedicated class for a one-line pairing. The operator chain, the call order and the single-subscription guarantee stay as they are. I still need to check that this.lock and the subscription field types fit Observable2. A test should confirm that nothing reaches the consumer until both the present results and the lock have emitted. It should also check that non-FlowStepPath entities are dropped, and that a second startObserving call leaves only one active subscription.